The splash screen can hang: if the app decides where to go while the logo fade-in is still running, the next screen never opens. Navigation should happen once, when the fade-in finishes, or straight away if it has already finished.

Right now proceedTo checks animationEnded and, if it is false, chains the launch onto logoAnimator with withEndAction. The comment claims the chained launch replaces the runnable that sets animationEnded and still goes ahead. That only holds if the fade-in has not started yet. A view animator probably captures its end actions when an animation starts, so one added to a fade-in that is already running attaches to a later animation that never comes. The launch is then lost. The listener is different: it is probably read when the running animation ends. So I will set an AnimatorListenerAdapter whose onAnimationEnd runs SplashIntentRunnable.create(SplashActivity.this, intent), and fix the comment to match. The existing runnable that sets animationEnded stays in place.

setListener replaces any earlier listener. It also stays attached for later animations on that view, so I need to check that nothing else sets a listener on logoAnimator and that no second animation fires the launch again. The intent parameter has to be effectively final for the anonymous class, which it already is. The check and the end callback probably both run on the main thread, so nothing can slip in between them. A test should call proceedTo in the middle of the fade-in and confirm the intent launches exactly once when the fade-in ends. It should also confirm that a call after the end launches right away through launchWithTransition.